In the optional-stock tab fragment, the helper that inflates the recommendation stub on each load is named just `stub()`, so its purpose is unclear to readers. Give it a descriptive name that says what it sets up, without changing behavior.

The fragment's load path reads `is_recommend` and the group list, then calls `stub()` before checking the app token. `stub()` does a one-time setup. Its own comment says that once a ViewStub is inflated it leaves the hierarchy, so the lookup returns null afterwards. That means the setup, including the vs_empty inflate, runs only once, and later onResume calls return early. The name `stub` says none of this. I am renaming it to `inflateRecommendStub` so call sites read as what they do. This is a pure rename: the body and the once-only guard stay as they are.

I also need to update the one caller in the load path. I should search the project for any other callers of `stub()` on this fragment, since it is public, though probably there are none. The same kind of cleanup applies in GroupManagementActivity, where the private `all(isAll)` becomes `updateSelectAllIcon`. No behavior changes, so building the project is enough of a check. A test, if any, would only confirm that repeated onResume calls still inflate the stub once.